The app's screens repeat the same handful of colours as raw literals: the dark ink for text, the muted grey for secondary text and labels, the pale soft background behind fields and chips, plus white and the dark search background. Some screens write them as hex and others as bare negative integers, so it is hard to see which are the same colour. Any palette tweak means hunting through every activity, and a missed literal leaves one screen a different shade. The recipe editor and its sibling screens should take these colours from one shared place, with no visible change.

In the recipe editor, the same three colours are written out again and again. 0xFF1C1B18 is the dark ink, used in the header title, the field and area text, the chips and the inactive chip state. 0xFF5F5A55 is the muted grey, used in the "no photo" hint, the ingredient and step hints, label() and labeled(). 0xFFF2EFEA is the soft beige, used behind the close button, the photo box, field(), area() and the inactive chipState. Every one of these is an inline `.toInt()` literal. Nothing names them, so the only way to tell that two uses are the same role is to compare hex digits.

The other screens have the same problem, and in ShoppingActivity it is worse. There the colours are bare signed ints such as -14935272, -10528171, -856086 and -1. Those are the same ink, muted, soft and white, but nobody can tell that by reading them. The real need is one set of named palette values that every activity reads from. Then a palette change happens in one place, and drift between screens becomes visible.

I will switch the editor to shared names INK, MUTED and SOFT. Sibling screens will use the same names, plus WHITE and BG_DARK where they need them. These names have to be reachable from every activity, probably as top-level constants next to the existing helpers like text(), bg() and roundButton(). I still need to check where those helpers live before putting the constants there.

I considered moving the colours into Android colour resources and reading them with getColor. The code builds its whole UI in Kotlin with helper functions that take plain Int colours, so resources would add a context lookup at every call site. They would gain nothing, because there is no theming. Plain constants keep every call site the same shape.

I will only name colours that are really shared. The hint grey 0xFF8C8681 and the accent 0xFF8A5650 on the Save button and the active chip stay as literals in the editor for now. Both also appear in other screens, such as the search hint colour and the accent in the register and shopping screens, so they could be named in a later pass. I will leave them alone here to keep the change tight and obviously behaviour-free.

The one edge case is the arithmetic. Each constant must be exactly the same ARGB Int the literal produced, with the alpha byte intact. This matters most in ShoppingActivity, where signed decimals become names. -856086 has to map to SOFT and -14935272 to INK. As far as I can work it out, these match 0xFFF2EFEA and 0xFF1C1B18, but I want to confirm each one before relying on it. Where a signed int there has no shared name, like -662303, -7711152 or -3159614, I will write it as hex, for example 0xFFF5E4E1 for the recipe-chip background. That keeps the same value but makes it readable. The alpha-only 0x40FFFFFF and the transparent value in SearchActivity stay as they are.

No test can easily pin down a colour refactor across views. What I can pin down is a small unit test asserting that INK, MUTED, SOFT, WHITE and BG_DARK equal 0xFF1C1B18, 0xFF5F5A55, 0xFFF2EFEA, 0xFFFFFFFF and 0xFF0E0C0B as Ints. That guards against a typo in the shared palette. Beyond that, I will compare each screen before and after by eye: the editor's header, photo placeholder, inputs and chips in both states.